When I take a photo from the profile screen and Android kills the app while the camera app is open, the result handler on return no longer knows which file the photo went to. The crop screen then gets the wrong path. After a process restart, the captured photo should still reach cropping.

Right now SelectImgUtils keeps the temporary photo name only in the static field localTempImageFileName. openCameraToTakePicture sets it to the current time in milliseconds plus ".png". handleImgFromCamera and handleImgFromCameraForPath read it back when building the File under FILE_PIC_SCREENSHOT. If the process dies while the camera app is in front, the field goes back to "", and the path becomes the screenshots directory itself. The fix is to also write the name to the shared preferences stored under IMAGE_PATH when the camera is opened. Both handlers then read it from there, with the static field as the fallback. I keep the field so that nothing else that might read it changes.

In MyFragmentTest, the camera flow should simulate the process death. After the camera intent is picked, the test clears localTempImageFileName through reflection, since the field is private static. It then delivers the result and asserts that CropImageActivity is still started. It is probably worth asserting that the crop intent's "path" extra matches the file from EXTRA_OUTPUT.